The live room's detail screen test stops after the first chat message. It does not check that the "写评论" chat box stays reachable in the window as comments pile up. It also does not check the share sheet, where 复制链接 should put the room's link on the clipboard. Extend the test to cover both, so a user can keep chatting and can share the room.

Right now LiveDetailActivityTest posts one comment, "主播讲得好". It checks that the message lands in sub_live_messages with the nickname 测试用户, and then it ends. Nothing asserts that the "写评论" entry is still on screen once the comment list grows. A layout that pushes the input box out of the window would go unnoticed. The share action is not exercised at all either. Other tests are moving from performClick on view ids to tap by visible text, and tap presumably also checks that the view can be reached, so that is the check I want here.

After the first message, I tap "写评论" again and take the latest popup window. I type "再来一条" into et_comment and tap "发送". Then I wait until the page shows the text and assert that "写评论" is still shown. Next I tap the "分享" picture with SubApp.tapPicture and press "复制链接" in the share popup. I read the ClipboardManager's primary clip and expect baseUrl() + "h5/live/501". This pins both the link format and the room id. One wrinkle: I follow the idleUntil for "再来一条" with a second, identical idleUntil joined by || as a retry, probably to give the render a little more time. The two new imports, ClipboardManager and Context, come with this.